A student's eTest that comes back from the server without dates or a name cannot be opened from the eTest list. Tapping that row should still open the test's review screen, showing the subject and an empty test name. It must not fail because the timestamps are missing.

Today the listing row parses each timestamp field with inputFormat (yyyy-MM-dd'T'HH:mm:ss) directly inside one try block. This happens for FromDateTime/ToDateTime in the serverless branch, and for FromDate/FromTime/ToDate/ToTime otherwise. An empty or differently shaped field throws a ParseException partway through. So the row probably never gets a usable from/to string, and tapping it goes nowhere. I want each field parsed on its own, and a bad or empty field should yield an empty part instead of aborting the rest. A small helper that takes the input format, the output format and the raw string keeps all eight calls uniform.

The combined sFromDate/sToDate must then be empty whenever either its date or its time is empty. Otherwise a half-filled " 09:30" reaches the click handler, which parses it back with yyyy-MM-dd HH:mm. That handler still needs a look so it accepts an empty string. The comments about dropping seconds, and about the non-serverless time fields, should mention the empty result. The test should pin the whole path. It signs in as a student, opens My eTest, applies an October 2026 range, and taps the row identified only by "Duration : 15 Min". It then checks that TestResultFragment opens with texts "Mathematics" and "Test : ".